The generated Realm proxy for ClusterPartsNumber, and its sibling proxies, refer to Realm internals through short, unclear names: proxy state fields, the thread-local object context, schema and table members, cache entries, and table write calls. The sibling proxies even build their schemas through a camera-library class. This makes the proxies hard to read and review, and probably ties them to members the Realm library does not offer under those names. I want the proxies to use Realm's real, named API throughout, with behaviour unchanged: the same columns, null rules, copy and insert semantics, and equality.

Today the m2_2 proxy reads and writes everything through terse members. proxyState.f holds the realm, .d the row, .a and .b mark construction and default-value acceptance, and .g takes the excluded fields. The constructor calls proxyState.j(). injectContext casts BaseRealm.v_2 to d_2 and copies fields a, b, c, d and e. Getters call f() on the realm before reading. Setters that run during construction call Table.E and Table.D. The copy, insert, equals and hashCode paths use realm.w, realm.i.c, realm.c, realm.k, realm.z() and table.a. Nothing tells a reader what these are, so checking the proxy against the Realm contract is guesswork.

The root need is that each of these names maps onto a real Realm concept. I plan to give them those names: realm, row, underConstruction and acceptDefaultValue on ProxyState, and setConstructionFinished for the constructor. On the context I want realm, row, columnInfo, acceptDefaultValue and excludedFields, read from BaseRealm.objectContext as a BaseRealm.RealmObjectContext, with clear() called after the proxy is built. The realm side becomes checkIfValid, threadId, configuration.canonicalPath, sharedRealm, isFrozen and schema, and the table side nativeTableRefPtr and getClassName. The cache entry becomes RealmObjectProxy.CacheData with minDepth and object, and the schema property call becomes Property.convertFromRealmFieldType.

I will not wrap the old names in a local adapter, even though the code's uniform use of them suggests one would be easy. That would keep two vocabularies alive. The aim is for the proxy to read like any other Realm proxy and to talk straight to the library. The construction-time writes need care. The old E and D calls take no default flag. The named Table.setString and Table.setNull take a trailing boolean, and I pass true, because these writes happen while the object is under construction and are default values by nature. A few members, such as realm.schema.h, realm.schema.d and context.b, I leave as they are for now. They need a separate look before I rename them.

The behaviour must not shift. vehicleID stays non-nullable in both setter branches, and null throws "Trying to set non-nullable field 'vehicleID' to null." before any write. setNote still clears the khiPartsNumberOfTheCluster column on null. Construction-time writes are still skipped entirely when acceptDefaultValue is false. copy still rejects objects from another thread by comparing threadId, and returns an object unchanged when its canonicalPath matches. insert and insertOrUpdate still return the existing key for an object that is already managed at the same path. createDetachedCopy keeps its depth logic, where a minDepth of zero or less returns the cached model.

The same rename has to happen in the sibling proxies: m1_2, a3, e4 and others. There the schema is built with OsObjectSchemaInfo.Builder and addPersistedProperty instead of the androidx.camera.core.impl.l_2 class. The stray imports of l_2 and a0_2 go away as well. Each builder's property count and order must still match its column info, so I will recount them as I go.

Tests should pin down the observable contract rather than the names. The string accessors need to round-trip. Setting a null vehicleID must throw, and a null note must read back as null. Copying the same unmanaged object twice within one call must yield one row through the cache. Copying an object already managed at the same path must return it unchanged. equals must be false across different paths, frozen states or versions, and true for the same table and key. hashCode must agree with equals for the same row.